When a user double-taps a short video, the heart currently gets added inside the bottom container. It should instead appear over the video surface, at the position of the tap. The test should check that the heart lands on that surface, and it should still check that the double tap likes the video and never un-likes it.

Today showHeart in TikTokView2 places the LoveView with margins taken from the tap coordinates, offset by 200. It then adds the heart to mBottomContainer. Those margins are relative to the bottom container, not to the whole view, so the heart probably shows up offset from the finger or gets clipped. The fix is to add the heart to rootView, which is the surface the taps go to, so the margins and the tap coordinates share one frame. I could keep the bottom container and convert the coordinates, but that is more fragile than simply parenting the heart to the surface.

The test has to follow the move. It now looks the surface up as a ViewGroup and asserts that the last child is a LoveView, because addView without an index appends, and the surface may already have other children. Checking the last child pins where the heart now goes. The like-count wait stays the same.